The list screens, settings and password screens that extend BaseActivity each use a different set of names for the same lifecycle hooks and helpers. OrderListSent, for example, uses bindListeners, initLayout, runRequest and onDialogResult, and calls setupToolbar, sendRequest, setTitleRes, setMenuType and closeDialog. Other screens use setupLayout, initView, setEventListeners, onProcRequest or onRequest instead. The base class now has one shared vocabulary, and every screen must follow it so the project builds and new screens are easy to write. The screens must behave exactly as they do today.

OrderListSent overrides three hooks: bindListeners to attach the button, spinner and list listeners, initLayout to set the title, menu type and order service, and runRequest to handle request codes 30 (refresh) and 31 (next page). It also overrides onDialogResult, which handles button types 64 (search) and 8 (refresh). It calls setupToolbar in onCreate, sendRequest to start work, and closeDialog before switching on the button type. The sibling screens use other names for the same roles. OrderListReceived matches this file, while ChangePassword has setupLayout, initView, setEventListeners and onProcRequest, and Settings has onRequest. BaseActivity is moving to a single set of names. Every subclass that still overrides an old name will fail on its @Override annotation, and any call to a removed helper will not compile.

I could keep the old names as aliases in BaseActivity that forward to the new ones. That would leave the screens split across several vocabularies, which is the problem this work is meant to fix. So I am renaming in place, in each subclass. The mapping is one to one: setupToolbar and setupLayout become the title-bar configuration call, the listener-binding hook becomes initData, the layout hook becomes initViews, the request worker becomes onRequestResult, the dialog callback becomes onButtonClick, closeDialog becomes onSlideMenuAction, and sendRequest becomes startRequest. Two of the new names read oddly. initData only binds listeners, and onRequestResult actually does the request work. I will keep them as the base defines them, not rename them per screen.

Nothing else in this file should change. The refresh before clearing the spinner must still call startRequest(30) before setSelection(0), with the existing comment about the possible second refresh. spinnerDefault is still armed in onCreate so the first onItemSelected is skipped. Tapping the loading placeholder still sends 31, and search and refresh still set or clear searchText before sending 30. Comments elsewhere, such as the note in OrderListReceived about "when runRequest executes", still use old names and need a look. Settings also moves controller.userInfo, reportError and requestPost to their new names. ChangePassword also renames networkClient and userPreference.

A full build is the first check, because @Override catches any hook I missed. Beyond that, I want to confirm that BaseActivity calls initViews before initData, as it probably did with the old hooks, since initData uses views found earlier. The behavioural checks to pin down are these. Opening the screen issues no duplicate refresh. A filter change sends request 30. A tap on the loading row sends 31. Search and refresh from the title-bar buttons reach onButtonClick with types 64 and 8.